On the start-of-work download screen, the start button stays disabled after a connection error. This happens even when the driver dictionary is requested again, either by the screen itself or by the dictionaries fragment's button. A retry should clear the error state so the start button reflects the new attempt.

The activity registers pobieranieZRuomActionReceived for several local broadcasts. When a showAppPlainDialog arrives with the title "Błąd połączenia!", it sets bladPobierania to true and calls turnOnOffbtRozpocznij. Nothing ever sets the flag back to false. Once a connection error occurs, a later request for the driver dictionary, whether from this screen or from the dictionaries fragment's button, leaves the start button gated on a stale error. The request already travels as the "pobierzZRUOM-pobierz-slownik-kierowcow" broadcast. I add that action to the intent filter and handle it in the receiver's chain of checks: it clears bladPobierania and calls turnOnOffbtRozpocznij again.

Listening to the broadcast means both places that trigger a retry are covered without calling into the activity from the fragment. A second error after the retry still sets the flag through the existing branch. The change relies on every retry path sending that action, which is worth confirming. A test should show that after an error, receiving the broadcast clears the flag and re-evaluates the button.